The numeric input dialogs in IMSStatisticsFragment pass a bare integer as the input type. The same pattern appears in the probe settings dialog. Readers cannot tell what keyboard or input restrictions are meant without looking up Android constants. This makes the code hard to review and easy to get wrong when it is edited. The dialogs should declare their numeric input in a self-explanatory way, and their behaviour should stay exactly the same.

Two MaterialDialog builders in this fragment call inputType(2): the generic parameter dialog and the sleep-time dialog. Both use inputRange(1, 3) and parse the text with toInt(). The value 2 is Android's InputType.TYPE_CLASS_NUMBER, a plain numeric keyboard with no sign or decimal flags. That matches the integer parsing. The problem is only readability: a magic number hides this intent. I'll replace it with the named constant and import android.text.InputType. I don't want a local constant or a helper, because the framework name is already the clearest label and is what a reviewer would search for.

DeviceProbeSetFragment needs the same treatment. Its 12290 is TYPE_CLASS_NUMBER combined with the signed and decimal flags, so I'll spell it out as that bitwise OR. Its range 0–10 and its callback stay as they are. The resulting integer values are identical, so keyboard and validation behaviour shouldn't change. A quick check that each dialog still opens the numeric keyboard would be enough. Ideally the check would also confirm that the probe dialog still accepts a minus sign and a decimal point, and that the IMS dialogs still do not.